The research wizard's question helpers are named after wizard steps ("problem", "data", "design", "characteristics"), but they no longer line up with the steps. One step shows two of these groups at once, and the first step builds its goal question a different way. This makes the wizard code hard to follow and easy to wire up wrongly. The helper that tidies each sentence of the result summary also has a name that does not say what it does.

The helpers should be named for the questions they ask, and the sentence helper for its real effect. Nothing the user sees should change.

Today ResearchWizardContent asks its questions through four helpers: UiHelpersKt.problemStep, dataStep, designStep and characteristicsStep. Each call passes the current answers, the Callback4 setters kept in remembered state, and composer with a changed value of 0. Further down, the same class builds the result summary as a fixed list of six parts: the method line, the context prefix, statistics, interpretation, decision and magnitude. It wraps each part in StatisticsUtilKt.asSentence. A null method line becomes an empty string, and blank parts are dropped before the parts are joined with single spaces.

The problem is naming, not behaviour. The "Step" names imply one helper per wizard step, but ResearchWizardBodyHelper calls both designStep and characteristicsStep under step 2. There, step 0 uses a generic question helper for the goal instead of problemStep. Someone reading either caller cannot tell what a helper asks from its name. asSentence sounds as if it might capitalise or rephrase text. As far as I can tell from how it is used, it probably only makes sure a part ends with a period, so I want that to be the name.

I am going with plain renames that describe what each helper asks:
- problemStep becomes domainGoalQuestions.
- dataStep becomes scaleQuestions.
- designStep becomes designQuestions.
- characteristicsStep becomes distributionQuestions.
- asSentence becomes ensureTerminalPeriod.

I considered keeping the old names as thin wrappers, but then there would be two names for the same thing and the confusion would stay. Splitting every helper into one function per question would be a much larger restructure than this needs. The signatures, argument order, Callback4 casts and the changed argument of 0 stay exactly as they are.

A few other places have to follow. ResearchWizardBodyHelper has to call the new names. I also want its goal question to go through the same section-plus-options pattern the design questions use, with questionSection and a content lambda that lists every AnalysisGoal through optionChoiceList. The design questions' answer lambdas for group count, predictor count and instrument goal get the same shape. The restart lambda that recomposes scaleQuestions or designQuestions must call the renamed functions and still pass changed | 1. Otherwise recomposition would go to a name that no longer exists. The definitions in UiHelpersKt and StatisticsUtilKt change too, and I still need to search for any other callers.

In the summary, the edge cases have to keep working after the rename:
- With no goal, the method line is null, turns into an empty string, and is then dropped as blank. No leading space may appear.
- Text that already ends in a period must not get a second one.
- Empty interpretation or magnitude text must stay empty, so it is dropped instead of becoming a lone period. That depends on how the helper treats blank input, which I need to confirm keeps its current handling.

Tests should pin down the summary output:
- It matches the old output for a case with a goal and a case without one.
- Every kept part ends in exactly one period.
- Parts are separated by single spaces.

For the wizard, each step should still show the same questions in the same order. Step 2 should show both the design and distribution groups. The goal options should cover every AnalysisGoal value in enum order, and choosing one should still reach the same callback.